In OrderInfoActivity, the private method that updates the order status views is named ShowOrderStatus, and its parameter is a bare `i`. That breaks Java naming conventions and says nothing about what the argument means. Give the method a lower-camel-case name and the parameter a descriptive name. Behaviour should not change, so readers and linters treat the method like every other one.

The status display helper is named ShowOrderStatus, with a capital first letter, so at the call site it reads like a type or constructor. It takes an int called `i` that is actually the numeric order status parsed from orderInfo.getStatus(). The switch inside maps codes such as 1 (待预付) to text and visibility on orderStatus, and a comment lists the other codes. The fix is purely cosmetic. I'll rename the method to showOrderStatus and the parameter to status, then update the single call in the feedback handler. I'll also update the nearby comment that names the method, so it doesn't point at an identifier that no longer exists.

Because the method is private, nothing outside this class can reference it. The compiler will catch any call site I miss, so a text search isn't strictly needed. The switch logic, the parseInt assumption and the "unlisted codes leave views untouched" behaviour all stay exactly as they are. There's nothing new to test. Existing behaviour for each status code should simply keep holding.